Activities such as the advert pager in GetMoneyfragmentActivity extend HuakeSplashActivity and go through wrapper calls like obtainFragmentManager instead of the standard support-library APIs. That makes them harder to read and maintain. They should sit on a plain base activity and use the support fragment manager directly, with the same pager behaviour.

Right now GetMoneyfragmentActivity extends HuakeSplashActivity. It builds its FragmentListStatePagerAdapter from obtainFragmentManager(), then fills it with AdvertFragment instances whose callback points back at the activity. The inherited wrapper adds nothing I can see that the standard FragmentActivity API lacks. The related activities are also being moved off PagerHelper, PageChangeListener and getPagerHelper. So I want this file to extend AppBaseActivity and pass getSupportFragmentManager() to the adapter, which brings it in line with the others.

I could keep the wrapper and only rename things, but that leaves a nonstandard layer in place. The other activities already switch to FragmentManager and ViewPager.OnPageChangeListener, so this one should match.

Two things still need checking. AppBaseActivity should probably provide whatever else this class relied on from HuakeSplashActivity, and FragmentListStatePagerAdapter should accept a support FragmentManager. A test should confirm that the pager shows every advert, keeps the offscreen page limit at the list size, and opens at the requested position.